The segment category list sometimes never appears: if the screen goes into the background (another activity on top, or the user leaves the app briefly) while the list is loading, the request is dropped and the list stays empty on return. The request should survive backgrounding and be abandoned only when the screen's view goes away.

Right now `listRequest` is cancelled in `onStop`, so any pause that stops the fragment kills the in-flight call to the owner segments endpoint. The request is probably sent once during view setup and not again in `onStart`, so after returning there is no response and nothing retries. The listeners (`CategoryListResponseListener`, `ViewCategoryErrorListener`) hold the fragment and probably update its views, so the real constraint is that they must not fire once the view is gone. The cancel should follow the view's lifetime, not its visibility.

I move the cancel into `onDestroyView`, keep the null check for the offline or logged-out case, call `super.onDestroyView()` last as before, and update the comment near `addRequest` that still names `onStop`. Resending in `onStart` would also work, but it would refetch on every return. Tests should check that stopping and restarting during a load still shows the list, and that destroying the view cancels the request.